When a page's view is rebuilt, the items page stops working properly. This happens after a rotation or when a page fragment is detached and reattached. The page stays unset or keeps stale attribute rows, and the other pages behave the same way. Each rebuilt page should set itself up again and show the current selection.

Right now PageItens runs iniciaItens and its listeners only while primeiraVez is true, and it sets the flag to false after the first resume. The fragment instance can outlive its view, for example when it is detached and attached again. In that case onCreateView inflates a fresh layout, but primeiraVez is already false. The lookups never run against the new view, so the fields still point at the old one. I'll reset primeiraVez to true in onCreateView so setup runs on the first resume of each view. I prefer this to dropping the flag, because later resumes of the same view should still skip setup.

Running iniciaItens again brings its own problem. llAtributos, ivAtributos and tvAtributos are lists the fragment holds, so the new rows would be appended after the old view's rows. Indexing would then hit dead views. I'll clear those lists before refilling them. The listeners registered on the first setup probably get registered again, which still needs a look.

PageDetalhes and PageCampeoes get the same reset. MainActivity has to reuse the restored fragments so it talks to the live ones. A test should check that, after recreate and after detach/attach, the items page shows the tapped item.